On the feed wall, picking another channel from the channel spinner sometimes does nothing: the wall keeps showing the old channel's threads instead of the chosen one's. The signal that the new channel's threads are ready can be lost before the screen picks it up. Choosing a channel should always switch the wall to that channel's threads, because users cannot otherwise reach channels like a jobs board.

Right now selectChannel builds a BralaVoThreadsRequest from the chosen index, subscribes to bralaVoLiveDataProvider.loadPartnerDetails, and in onSuccess sets selectedIndex and threadsLiveData and then calls navigationEvents.postEvent(PaginatedThreadsInitialized). Posting hands the value to the main thread later. If another event is posted on navigationEvents before the screen observes this one, only the last posted value arrives and the "threads initialized" event is gone, so the screen never loads the new channel's first page. I'll add observeOn(AndroidSchedulers.mainThread()) to the chain and set navigationEvents.value directly. Setting the value synchronously on the main thread means observers get it immediately, so a later post cannot overwrite it. I don't want to keep postEvent and try reordering the other events; that only works until something else posts. I'm moving the whole subscriber, not just the event, to the main thread, so selectedIndex and threadsLiveData are assigned there too, which the screen reads anyway. Errors also now reach handleError on the main thread; that probably needs a quick look. A test should open the wall, choose the jobs board from the spinner, and check that its threads replace General's.